Following or unfollowing a basketball match from the basketball schedule search screen goes through the same calls the football search uses, which hit the football fixture follow endpoints. Basketball follows need to reach the basketball follow and cancel-follow endpoints so the choice is actually recorded.

In the basketball search fragment, the text-click listener reads `scheduleBean?.isFocus`. The adapter has already flipped this value, so 1 means the user just chose to follow. On 1 the fragment calls `deleteHistory` and shows the focus dialog; otherwise it calls `submitReport`. Those view-model functions wrap `followFixture` and `cancelFixtureFollow`, the football endpoints, and their names don't say that at all. Basketball mids therefore go to the wrong API. I'll have the view model expose separate football and basketball follow/cancel functions and point this fragment at the basketball ones. The football fragment moves to the renamed football functions. The existing comment should describe the flipped state instead of the old method names.

The basketball functions use `mid!!`, so a null `scheduleBean` or mid throws inside `launch`. That exception is probably swallowed by the empty `onError`, but this needs checking. Either way, failures give the user no feedback. A test should check that a focus value of 1 calls `followBasketMatch` and any other value calls `cancelBasketFollow` with the bean's mid.